The results screen has no way to tell whether its results come from one meal's log, where every item belongs to meal 998, or from an ordinary search. The screen and the code calling it need to know this so single-meal results behave correctly.

Right now TallariaResultsFragment exposes its mode checks through callbacks: isRecipeMode runs FragmentActionCallback(this, 8) and casts the result to Boolean, and isCreatingRecipe just forwards to it. Nothing on the fragment answers "are these results from a single meal's log". The log sheet already keys that state off TallariaLogItemsBottomSheet.ARGS_SINGLE_MEAL_FLAG. My guess is that the same flag travels in the fragment's arguments, so I'll read it from there with getBoolean. Confirming that the sheet really puts the flag into these arguments still needs a check.

I could add another numbered FragmentActionCallback the way isRecipeMode does. I won't, because the callback indices are unclear to me and reading the argument directly is plainer. The method must return false when there are no arguments at all, and also when the bundle lacks the key. A test should pin down three cases: the flag set to true, the flag missing, and the arguments being null. Callers that branch on single-meal mode will need updating separately.